On the home screen, the robot greeting timer misbehaves. When the robot window hides itself, it cancels the greeting countdown instead of its own hide timer. Also, restarting the greeting wait can leave an older countdown still running. Each timer should cancel only itself, and only one greeting wait should be pending at a time.

In the hide callback, the block makes `imgShowRobot` visible and hides `itrobotScHomeWindow`, then calls `disposable?.dispose()`. Judging by the name, the hide timer's subscription lives in `hideDisposable`, while `disposable` holds the greeting wait. So the hide tick probably kills the pending greeting fetch, and the hide subscription itself is never cleaned up. The fix is to dispose `hideDisposable` there.

In the method that schedules the greeting wait, the code just sets `disposable = null` before subscribing again. If a previous wait is still in flight, clearing the reference orphans it, and it still fires and triggers a second greeting. Per the comment, the wait is 2 seconds the first time and 12 after that. I dispose the old one before nulling. A null check covers the first call. A test should check that hiding the window leaves a pending greeting intact, and that calling the scheduler twice produces only one greeting fetch.